Fetching the Google user info still calls getter and setter methods on the server response. The shared response types probably expose plain properties now, so this call site should use them too. It must keep working exactly as before: same stored result, same events, same error log.

Today fetchGoogleUserInfo checks isSuccessWithData(). On success it takes getData(), stamps the manager's openId and service token onto it with setOpenId and setServiceToken, and stores the result as loginResult. A null body leaves loginResult null. It then posts GOOGLE_ACCOUNT_GET_INFO_SUCCESS and calls updatePushToken. On failure it logs getErrorMessage(). Other call sites, such as reportWithTimeout and the upload utility, are moving to resp.data, resp.errorCode and resp.errorMessage. That points to the response classes now being Kotlin properties, so the accessor calls here probably no longer resolve.

I could keep explicit getter functions alongside the properties, but that leaves two ways to read the same field. Property access matches the rest of the code. isSuccessWithData stays a function call, the same as in googleLogin. A test should check that a success stores a result carrying the manager's openId and serviceToken, that a null body stores null, and that the event is posted before updatePushToken runs.